The composable bodies in this UI module, such as the info sheet content and similar screens, cast the incoming Composer down to the concrete ComposerImpl. They then reach into its internals: the applier and inserting fields, a raw compositionKey hashed as a long, and an implementation-only shouldExecute method. This ties the screens to one private implementation and breaks when that implementation changes. The wanted outcome is that these bodies work against the public Composer interface only, with no behaviour change. Rendering, skipping and node creation or reuse should stay exactly as they are today.

Right now the generated-style lambda takes a Composer and immediately casts it to ComposerImpl. It reads composerImpl.applier and composerImpl.inserting straight off fields. It computes the compound key hash with Long.hashCode(composerImpl.compositionKey) and calls composerImpl.shouldExecute(i & 1, changed). The changed flag is (i & 17) != 16. Each of these depends on members that belong to the implementation class rather than the public Composer contract. The sibling screens do the same thing, sometimes with slightly different field names such as compoundKeyHash, so the coupling runs across the module.

The public interface already exposes most of what is needed. getApplier(), getInserting() and getCompoundKeyHash() map directly onto the field reads. getCompoundKeyHash() already returns an int, so the Long.hashCode step goes away. The skip decision has no public equivalent on Composer, so I'll route it through a small ComposerCompat.shouldExecute helper that takes the Composer. I can't just inline the logic at every call site, because the decision needs to live in one place. Its argument order is the composer, then the changed boolean, then the force bit. That order is swapped relative to the old method, which took the force bit first, so each call site must pass (composerImpl, changed, i & 1) carefully.

Edge cases: getCompoundKeyHash() must give the same value the old Long.hashCode path produced. Otherwise the key hash written into layout nodes shifts and state restoration may change. That equivalence still needs a look inside the helper's target. In this file I'll keep calling currentLayout() for the local map, since that is what the file uses today. The other screens switch to getCurrentCompositionLocalMap(), and in one of them the end(true) that closes a node becomes endNode(). The startNode, createNode and useNode branches keep their structure.

A test should drive each screen through first composition and then a recomposition with unchanged flags. On recomposition with the low bits marking nothing changed, the body should be skipped. On first composition the node should be created, and on recomposition it should be reused. The emitted key hash should also match the previous value.